Saving a new or edited activity from the entry editor still constructs and casts to the old model.ActivityRecord type. The rest of the app now uses the model2 types, such as Habit, Measure and Activity, and the calendar views now take plain lists of Activity. The save path should use the same model type.

SaveActivityAction builds a new ActivityRecord from the view model's title, notes, language and other fields when goalId is null. When editing, it looks up the existing record with store.findActivity(id) and casts the result to ActivityRecord?. Related code, such as the goal card and MonthViewModel, has moved to model2 types, so this file is probably the last user of ActivityRecord here. Keeping it means two model types for the same data. The cast could also fail once findActivity returns model2 Activity values. The fix is to switch the import and both the construction and the cast to model2.Activity. Adding an adapter between the two types would only keep the old one alive.

I must keep the argument order. The comment warns that the update transaction takes target, value, then quantity, while the activity constructor takes quantity first. So I should only check that Activity keeps the same parameter order as ActivityRecord, and update that comment's wording. The missing-id case stays as it is: nothing is written, yet onDone still gets true. A test should check that saving a new activity stores an Activity with the fields in the right places, and that editing an existing id updates it.